The country table adapter does not build. It imports types from packages the project no longer has: a core package for the navigator and API service, and a top-level region entry model. It also calls several helpers with unclear names, for example to load the font, tint a number red and set up the nested list. I want the adapter to compile against the project's current listener and model types using ordinary public Android and AndroidX calls. Rows should look and behave as they do now: the same font, highlight colours and nested district list.

Right now CountryTabularAdapter imports FragmentNavigator and ApiService from app.core, and RegionEntry from app.covid.model as a top-level class. None of these match the project's layout. The sibling screens import FragmentNavigator from app.listener and ApiService from api. The region entry lives nested inside RegionReport, the same way NationEntry sits inside NationReport. So the first fix is to point the imports at app.listener.FragmentNavigator and RegionReport.RegionEntry.

The second field is named apiService and is passed in through the constructor alongside the navigator. Elsewhere in this round of work, callbacks that used to be typed as separate listener interfaces are being typed as FragmentNavigator. Examples are backListener in CaseFragment and secondCallback in StatisticsFragment2. I'll type this field and its constructor parameter as FragmentNavigator as well, which probably matches what callers actually hand over. I still need to check every place that constructs this adapter, and every use of apiService inside it, so that nothing expects a network service from that reference.

The rest is a set of calls through helpers whose names say nothing. androidx.appcompat.widget.e0_2.g(resources) is used to obtain the row typeface. On API 26 and up, Resources.getFont does that directly, so I'll use getFont(R.font.sky) inside the existing SDK_INT >= O guard. I need to confirm that a font resource named sky exists. The call androidx.activity.n_2.j(context, colour, view) tints the "newly" figure. I'll replace it with setTextColor(ContextCompat.getColor(context, colour)) in both branches: infected_color when new infections exceed 100, and colorRed when new deaths exceed 100. NationTabularAdapter gets exactly the same treatment, so the two tables stay consistent.

The nested district list is built with a single-argument LinearLayoutManager constructor that isn't part of the public API. I'll use the (context, RecyclerView.VERTICAL, false) form. The divider currently reads orientation from an opaque field p, and I'll use getOrientation() instead. The call i(decoration) on the nested RecyclerView becomes addItemDecoration. I'm deliberately choosing the plain public equivalents over wrapping them in another local helper. Each call is one line, and a helper would just recreate the naming problem.

For edge cases, the typeface still stays null below API 26, and null is still what gets applied at bind time. The thresholds stay strictly greater than 100, so a row with exactly 100 isn't highlighted. The nested TabularAdapter is still constructed with the navigator, the row's walayat list, the row itself, the context and sortKey, so its argument types need to line up with the new RegionEntry import. I'll look over any other adapter that still imports from app.core or calls the same helpers while I'm at it.

To verify, the first bar is that the module compiles. Beyond that, a test should bind a row whose new-infection count is above 100 and confirm the newly view carries infected_color. It should do the same for deaths and colorRed. It should check that the nested list ends up with a vertical LinearLayoutManager, a divider decoration and a TabularAdapter. On an API 26+ configuration, it should check that the typeface is the one loaded from R.font.sky.